Code generation raises its errors with bare numeric codes such as 1970404 for a missing shortest path. The numbers say nothing about the failure, and nothing links them to the resource messages. Each throw site should refer to its message by a readable name, with the error code and the message text unchanged.

In CodeGenService, when no shortest path is found for a consumer, the code throws XFormException with the literal 1970404 and the input and output node IDs as arguments. Sibling classes do the same. XQueryExporter uses 1970400, 1970401 and 1970402. LoopInstruction and AssignmentInstruction use 1970403. The node instructions use 1970001 with XFormCodeGenRuntimeException. These magic numbers make it hard to tell which message fires, and they can drift out of step with the bundle.

I'll refer to the code here as CODE_GEN_CAN_NOT_FOUND_SHORTEST_PATH in the resource class XFormResources and import it. That constant probably still needs defining there, or its value needs checking, so that it equals 1970404. The argument array stays the same, so the formatted message should not change. The other files get the same treatment. A test should trigger the missing-path case and assert on the exception's code and message text, which should be what they were before.